The thread reader in ThreadInfoAdapter builds its result through an opaque builder type whose fields are only single letters, and the test casts to that same type. The result should be the readable Crashlytics thread model, so that parsing code and tests are clear and maintainable.

Right now THREAD_READER's d method fills a q6.q_2.b_2 builder by assigning the fields a, b and c directly. It wraps the frames list in q6.b0_2 and finishes with builder.a(). What that type really is remains unclear from its name. I want the reader to produce CrashlyticsReport.Session.Event.Application.Execution.Thread. So I switch to Execution.Thread.builder() with setName, setImportance, setFrames, wrap the frames with ImmutableList.from, and call build(). The behaviour should stay the same. A JSON null name still fails in nextString, before the requireNonNull check with "Null name" is reached. Unknown keys such as "unknown" are still skipped. Frame parsing still goes through r6.a_2.a, which I leave alone for now.

The test currently casts to q6.q_2. That cast has to follow the new return type, or it probably fails at runtime. The test should still check name, importance and the single frame's symbol. Other callers that expect q6.q_2 may also need a look.